The response adapters are full of explicit casts on values that `fromJson` already returns with the right type, such as `(String)`, `(Double)` and raw `(List)`. These casts add noise. The raw ones throw away element types and bring unchecked warnings. They can also hide a real mismatch between an adapter and the field it fills. Strip the unneeded casts across the adapters so that the compiler checks these types. Parsing behaviour must stay exactly the same.

Every field in these adapters is filled by calling `fromJson` on an adapter expression and then casting the result. The adapters are probably typed generically: `Adapters.NullableStringAdapter` as an adapter of `String`, and `NullableAdapter`, `ListAdapter` and `ObjectAdapter` carrying their inner type through. If so, the call already yields the field's type and the cast does nothing. The raw `(List)` casts are the worst of these. They erase the element type and turn a checked assignment into an unchecked one, so a wrong adapter nested inside a list would only fail later, at runtime.

I'll drop the cast wherever the adapter expression is fully typed. I'll keep it where the adapter's type isn't known statically. That covers the `type` field, which goes through `ScalarAdapterEight.INSTANCE` cast to raw `Adapter`, and timestamp fields read via `customScalarAdapters.responseAdapterFor(...)`, which probably returns an adapter of a looser type. Removing those would not compile, or would need a larger rework of how custom scalars are typed. That rework is out of scope here. I'm also not suppressing warnings, since that would keep the blind spot.

The same pattern repeats in many adapter classes, so I'll apply it consistently rather than in this one file only. Erasure means the compiler still inserts its own checkcast, so runtime behaviour shouldn't shift. Null handling stays as it is, and so does the `true` flag on the location adapter. Anywhere an adapter's declared type doesn't match its field will now show up as a compile error, and I'll need to look at each one. The build compiling without new errors is the main check. Existing parsing tests should still pass, including nullable lists containing null items.